The account-deletion conditions adapter, like many adapters across the app, extends a project-local BaseRecyclerAdapter wrapper. These wrappers are scattered over several packages. Every adapter should instead build directly on the shared quick-adapter library base, so there is one consistent adapter base type.

Right now SafeConditionAdapter extends h4.BaseRecyclerAdapter<OzoAccountListBean, BaseViewHolder> and calls super with item_safe_condition, a null list and a trailing 2. Other adapters extend BaseRecyclerAdapter variants imported from adapter, app.adapter, baseadapter and recycler. With that many parallel bases, callers such as AnswerObserver end up typed against one particular wrapper. I'm moving everything onto com.chad.library.adapter.base.BaseQuickAdapter, which these adapters already pair with through its BaseViewHolder. The type parameters stay the same, so this class only needs its import and superclass changed.

This class keeps the three-argument super call, but EarningMoreAdapter drops its trailing 2 in the same migration. So I still need to check that BaseQuickAdapter has a constructor matching this call. The convert override and any use of OzoAccountListBean and ConditionCheckListener should keep compiling against the new base. A build of this module, plus a quick check that the conditions list still renders one row per bean, pins this down.